In PushVideoSettingDialog, the seek bar listeners for frame rate and bitrate name their progress parameter with a bare single letter. That makes the handlers harder to read than they need to be. The parameter should have a descriptive name, with behaviour unchanged, so the conversion from progress to preview value reads clearly.

Right now the onProgressChanged handlers on sbFPS and sbBitrate take the seek bar position as an int called i. They pass it straight into getFpsBySeekProgress and getBitrateBySeekProgress, then into setFPSPreview and setBitratePreview. Nothing is broken. The name just doesn't say that this value is the raw seek position and not the fps or bitrate. That distinction matters because sbBitrate's max is an offset range, getMaxBitrate() minus getMinBitrate(). I'm renaming it to progress, which matches the helper names and what the value is. This fits the similar cleanups going on elsewhere, such as delta in computeScore and pushUrl/matchBean in launch.

I'm leaving the boolean b and the other callbacks alone for now to keep the scope small. A Java parameter name only matters inside its own method, so no callers need to change. There's no new behaviour to test. I just need to confirm that the file compiles and that dragging either bar still updates its preview the same way.